The comment submission source builds its request body with a loop-local variable called `object3`, in two places. The name says nothing about what the object holds: one answer entry per question, carrying "Id", "Score" and "Message". Anyone reading or changing the payload code has to work out the object's role from context. The variable should get a name that describes it. The JSON sent to the server must stay exactly the same, because this is a readability cleanup in the same spirit as similar renames elsewhere in the app.

Both submit paths in `RemoteCommentSubmitSource` walk the `item` list of `AssessResultBean`. For each entry they build a fresh `JSONObject` called `object3` and put the question id under "Id", the answer under "Score" and the content under "Message". They place it at index i of a `JSONArray`, which then goes under "Answer". The second path also puts "ScheduleId" on the outer object. The number in `object3` means nothing, and there is no object1 or object2 beside it in these loops. A reader sees an arbitrary label where the role should be.

I'm going with `answerObject`, because each object is one element of the "Answer" array. A name built from the bean, like `resultObject`, would hide the tie to the payload key, and the key is what a maintainer searches for. I'm not pulling the duplicated loop into a shared helper. That would change structure in a pass meant only to rename, and the two methods build different outer objects.

The rename covers every use inside each loop: the declaration, the three `put` calls and the `jsonArray.put(i, …)`. If a single use is missed, the build fails rather than the behaviour quietly changing. Keys, order, index placement and the JSONException handling all stay as they are. Nothing else in the class probably refers to these locals, since they are loop-scoped. A useful test would serialise a two-item list through each path and assert the "Answer" array matches the output from before the rename. It should also cover an empty list, which still sends an empty array.